When an item of a copy is moved from one item number to another, every reservation for the document has its item number overwritten with the new one. This includes reservations that point at other item numbers of the same document. Reservations for other volumes end up attached to the wrong item, which corrupts reservation data whenever a document has more than one item number. Only reservations that referred to the old item number should move to the new one. Reservations for the document's other item numbers must stay as they are.

The procedure works in a fixed order. Cursor 0 checks the new number. Cursors 1 to 3 copy each T0050 row under the new number and delete the old row. Cursor 4 updates DvoNroVolu in Abt019 for the loans of the tombo. Cursor 5 runs "UPDATE Abt020 SET ResNroVolu=? WHERE DocNro = ?". Cursors 6 and 7 then drop the old number's T0060 data if no copy still uses it. Cursor 5 filters only on DocNro, so it rewrites ResNroVolu on every reservation row of the document, whatever item number the row held before.

This is the bug. A document can hold several item numbers, and the move concerns only AV56ParmNroItemDE. The reservation update has to carry the same scope as the item move. I will add "AND ResNroVolu = ?" to cursor 5's WHERE clause. In the helper's parameter setting for case 5, I will bind a third integer from parms[2]. The caller in the report class will pass AV56ParmNroItemDE as that third value, after AV55ParmNroItemPARA and AV15ParmDocNro. The comment in the caller and the class Javadoc should say that cursor 5 is keyed by the document and the old item number.

I considered reading the affected reservations first with a for-each cursor and updating them one by one. Cursors 1 to 3 already work that way for T0050. A single set-based UPDATE with one extra predicate is simpler, though. It keeps the cursor count and numbering unchanged, and it matches how cursor 4 is written. I also considered keying on the tombo, as cursor 4 does. I am probably not doing that, because reservations look like they belong to the document and its item number rather than to a physical copy. Old-number equality is the faithful scope.

Edge cases need a check. If no reservation references the old number, the update touches nothing, which is correct. Reservations that already carry the new number stay as they are, as do those on any other number. Cursor 4 still covers every Abt019 loan row for the tombo and is unaffected. The smart-cache invalidation of Abt020 stays in place after the execute. I should still confirm elsewhere that ResNroVolu is the item-number column in Abt020 and that the column is an integer matching the setInt binding.

A test should set up a document with reservations on two different item numbers, then move one of them. Afterward, only the reservations that had the old number should carry the new one, and the others should keep their original ResNroVolu. The test should also cover a move where the document has no reservation on the old number and check that Abt020 is left unchanged.